Inserting an item whose id already exists should fail loudly, and today the DAO does not guarantee that. Single and batch inserts just inherit whatever conflict rule a shared adapter happens to define, so a duplicate can slip through unnoticed. Insert and insertAll should both reject a duplicate id with an error. Upsert must keep updating the existing row when one is already there.

In ItemDao_Impl, insert and insertAll share insertionAdapterOfItemEntity, which is an ItemInsertAdapter. Its own comment admits the conflict behaviour is "whatever ItemInsertAdapter defines", so nothing in this class states what a duplicate id does. The upsert path builds its insert half from a separate ItemUpsertAdapter and pairs it with ItemUpdateAdapter. The update half runs only when the insert half fails on an existing unique key. For that to work, the insert half has to be a plain INSERT that raises a constraint error the upsert adapter can catch.

I'll point insert and insertAll at an adapter that explicitly uses INSERT OR ABORT, and make the comment say so. The upsert pair's insert half becomes ItemInsertAdapter, the plain INSERT. The two operations stay on separate instances of separate classes, so changing one leaves the other alone. ItemInsertAdapter's current SQL still needs a look to confirm it is a plain INSERT. ItemUpsertAdapter probably has no other callers once this lands. Tests should pin down three things: insert with an existing id throws, insertAll with a duplicate throws, and upsert on an existing id updates the row in place.